The main dashboard screen is implemented in a class named q12, an unclear name that says nothing about what the screen does. Reading the splash screen, the login flow, the earning screen (Act333) or the tests, you have to open that class to learn it is the dashboard holding the four shared interstitial ads. Give the class a descriptive name that makes its role obvious. Behaviour should stay exactly as it is: the same screens open, the same ads load and show at the same view counts. Only readability and maintainability should improve.

Act333 depends on the dashboard class through its four public static interstitials. In onCreate it attaches the same adListener to q12.interstitialAd1 through interstitialAd4. In onAdLoaded it picks which one to show from adViews: the first for 0 to 56, the second above 56 up to 112, the third above 112 up to 168, the fourth above 168. conditionalAds uses the same ranges to show the matching ad if isLoaded() is true, and otherwise calls loadAd with interstitialAdRequest. None of this is wrong. The problem is that every reference goes through a class called q12, which is meaningless to anyone reading the earning screen.

I want a straight rename of that class to DashboardActivity, with every reference updated to match. I could go further and stop reaching into static fields from Act333, for example by handing the ads over some other way. The dashboard's own comment says each static ad is bound to whichever instance last ran initialize(). That coupling is worth revisiting, but changing it would change lifecycle behaviour and belong in a separate piece of work. Here I keep the edit mechanical so the ad ranges, the listener wiring and the load-or-show logic stay the same, and only the qualifying class name changes in Act333.

The rename reaches beyond this file. The dashboard class itself changes its declaration and its explicit-this intents to Act333, App11, w11 and Anim12. LoginActivity starts the dashboard after a correct password. SplashActivity chooses between login and dashboard based on the stored name and phone, and its comments mention the class by name. DashboardTest, EarnTest, LaunchTest and AccountTest all build or assert on the class. The manifest probably declares the activity by name, and layouts may carry a tools:context pointing at it. Both still need a look, because a missed manifest entry would fail only at runtime when the activity starts. Proguard or other keep rules may also name it.

The tests should pin down that nothing changed apart from the name. The splash screen, with both name and phone set, should start the dashboard after 1500 ms. A successful login should start it too. Built through Robolectric, the dashboard should still show its counters and balance and have all four interstitials loaded. Clicking showAds should open Act333, and that screen should still show the interstitial matching the stored view count.